When the all-device transfer progress screen closes, the blinking device list keeps a repeating timer on the main thread. The timer reposts itself every few seconds for as long as the app process runs. It keeps the adapter, and through it the destroyed screen's data, reachable, and it does pointless work. Closing the screen should leave no blink task of the list queued on the main looper.

The adapter's constructor creates a local Handler bound to the constructing thread's looper. It posts refreshTask, which flips blinkOn and reposts itself after INTERVAL_BLINK_ON or INTERVAL_BLINK_OFF. The existing comment states the cause plainly: the task keeps running as long as the looper does. On the UI thread that means forever. Nothing ever cancels it, and because the Handler is a local, nothing outside the constructor could reach it to cancel it. I'll keep the Handler in a field and add a stopRefresh method that calls removeCallbacks(refreshTask). That clears whichever post is pending, the first delayed one or any later repost.

An alternative is to have the runnable check a "stopped" flag before reposting. That would still leave one pending message on the looper until it fires, which is worse. UrlSchemeAllDeviceDataTransProgressActivity.onDestroy must call stopRefresh, guarded with a null check because the adapter may never have been created. The test should open the progress screen through the transferAll URL scheme and destroy it. It should then advance the main looper by several seconds and assert that the looper dump no longer mentions the adapter. That pins down that the repost chain really ends.